The order-to-pay screen has three problems. When the order-detail request or the pay-info request fails at the network or server level, nothing happens and the user gets no sign that anything went wrong. The "订单总额" (order total) row shows the amount still to pay instead of the order's full price, so it repeats a later row. And if the user leaves the screen before a reply arrives, the late reply can still try to draw the detail or start a payment with no activity behind it. Failures should be reported, the total should be correct, and late replies should be ignored.

Today both request handlers in this fragment have empty onFailure bodies, so a network or server failure passes with no message. The detail view builds parallel names and values arrays. The third value, under the "订单总额" label, uses data.pay_total, and pay_total is also used again as the fifth value, in both branches (the second branch also appends data.status). So the order total is showing the wrong field. The order's full price is in data.total_price, and that is the field this row should use. Paid amount and pay_total keep their positions.

The lifecycle issue has two parts. The render runnable calls render(detailResult) unconditionally. The pay-info onSuccess creates a PayThread with getActivity(), and the existing comment already notes that getActivity() is null once the fragment is detached. A reply that lands after the user backs out would render into a detached fragment or pass a null activity to the payment thread. The simplest guard is the pattern the code already points to: check getActivity() != null. I put that check inside the runnable before render, and combine it with the "10000" error-code check before starting PayThread, so a stale reply is dropped instead of starting a payment. I prefer this to cancelling requests in onDestroy. The handlers do not keep request handles, and a null check at the point of use also covers the posted runnable.

For the failure feedback I use a short toast with "服务器错误！". I match the wording the sibling fragments get in this same pass, so the app speaks with one voice. The toast is also wrapped in a getActivity() check, because a failure can arrive after detach just like a success, and Toast.makeText needs a context. That means a new Toast import. The comment above the pay-info success check needs rewriting so it matches the new attached-only condition.

Tests should cover these cases. A simulated failure on each request shows the toast while attached and does nothing once detached. The detail view's order-total row shows total_price, not pay_total, in both status branches. Delivering the detail runnable or a "10000" pay-info reply after detach neither renders nor starts a PayThread. A "10000" reply while attached still starts payment as before.